The reminder dialogs, IconDialog among them, set up their windows with bare magic numbers. They pass 1 to requestWindowFeature and 0 to the window's ColorDrawable background. A reader has to know what those values mean, and the nearby comments still refer to "Feature 1". The setup should say by name what it does, and its behaviour should stay exactly the same.

Right now the IconDialog constructor calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0) so the layout's own background draws the dialog shape. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. The two magic numbers read as arbitrary, so I'll replace them with those named constants and add the android.graphics.Color and android.view.Window imports. I'm using the existing platform constants rather than local fields or comments because the constants already say what the values mean and they match what Android documents. The values are identical, so gravity, layout, the 16dp offset and ordering all stay as they are.

The same pattern appears in MessageDialog, SingleButtonDialog and ConfirmDialog, and DrawableSpan has its own ColorDrawable(0). I'll change all of them together so they stay consistent. ConfirmDialog already uses Window, so there it only needs the Color import. There is no behaviour change to test. The only check needed is that everything compiles and the dialogs still look the same.